Deleting or updating through a single-row content URI (one ending in "/#") currently ignores the id in the path. Only the caller's selection limits the rows, so a null selection touches every row in the table. This is unlike query, which does honour the id. Delete and update should limit themselves to the row named in the URI, still applying any selection the caller passes. Callers then get the row-scoped behaviour they expect from such URIs.

Right now `delete` and `update` match the URI, resolve the table through `getTableName(code)`, and pass the caller's selection straight to `dbHelper`. For a "/#" URI the id never reaches the database, and the doc comment and inline comment both admit it. So a caller doing delete(ContentUris.withAppendedId(...), null, null) wipes the whole table. The doc comment says query already folds the id in, and I want both write paths to behave the same way. I'll write one small private helper that both methods call. Copying the logic into each method would let them drift apart. The helper relies on the matcher's code convention: it treats an odd code as a collection URI and passes it through, and an even code as a "/#" URI. I should check the `uriMatcher` registrations to make sure that parity rule really holds for every table.

For an item URI the helper builds "_id = " plus `ContentUris.parseId(uri)`. If the selection is null or empty, that clause is returned alone. Otherwise the caller's selection is wrapped in parentheses and joined with AND, so an OR inside it cannot escape the id restriction. The id is a parsed long, so it is safe to concatenate, and `selectionArgs` pass through unchanged because the id clause adds no placeholders. Unknown URIs still return 0. Both comments need rewording. Tests should cover three cases. Delete and update on an item URI with a null selection must touch exactly one row. A selection that excludes that row must give 0. A selection containing OR must not reach other rows.